Two launch-time problems need fixing and need tests that keep them fixed. When the server demands a forced update but sends no message, the update dialog never appears and the user is stuck on the launch screen. Separately, the in-memory image cache is sized from the device's free memory alone, so on a phone with lots of free RAM it can be set larger than the app's own heap allows. Both should behave sensibly.

In LaunchActivity.showUpdateDialog, both the "1" and "2" branches build a DialogCallback only when updateMessage is non-null. Without a message, forceUpdateDialog stays null, nothing is shown and navigateToNextScreen is never called, so launch simply stops. The fix is to build the dialog whatever the message. Substituting a default text in the server data is the other option, but the dialog's title and buttons already come from resources, and a missing message should not stop launch. My test takes the fixture's version object, removes force_message, raises minimum to 9.0.0, starts the launcher, waits until forceUpdateDialog exists and its dialog is showing, and checks that no next activity was started. A finally block restores minimum and puts force_message back so later tests see the same data.

In OKPApplication, memoryCacheSize is 15% of memInfo.availMem. With 4 GiB free, that comes to about 614 MiB, far more than a 256 MiB heap can hold. Capping the base at memoryClass in MiB keeps the 15% rule and bounds the result. My test gives the shadow ActivityManager 4 GiB of available memory and a memoryClass of 256, runs the application's onCreate again, and asserts that the maxSize of the cache snapshot reached through s4.u_2.l (an unclear name) is at most 256 << 20. I leave the bound loose on purpose, at the heap rather than exactly 15% of it.

I also need ActivityManager, Context and JsonElement imports. The MainActivity receiver fix and its test are a separate matter.